The settings screen builds each notification sound's URI from a hard-coded resource number. Those numbers silently become wrong whenever the raw resources are regenerated or reordered, so the sound preview can point at the wrong or a missing file. The settings screen should use the real sound resources, consistently with the notification service.

In SettingsActivity, the preference handler maps soundVal codes "bk", "gl", "im" and "si" to URIs of the form android.resource://package/2131689472 through 2131689475. Any other value falls back to RingtoneManager's default notification sound. Those literal integers are generated IDs, and nothing ties them to the actual files. If a raw resource is added or renamed, the IDs shift. The URI then resolves to the wrong sound or fails, and nothing warns at build time. The notification listener service already builds its URIs from R.raw.sirena_ljubljana, so the two places can drift apart.

I'll append R.raw.breaking_news, R.raw.general_eq, R.raw.impact_dramatic and R.raw.sirena_ljubljana to the same URI prefix. I'm inferring the pairing from the code letters, so I need to check it against the resource files and the order of the IDs. I'm keeping the switch and the default branch as they are. This goes with the same cleanup elsewhere, where magic numbers become named constants. A test should pin down that each code resolves to a URI ending in the matching R.raw ID, and that an unknown code still gives the default notification URI.